The process lifecycle owner and its registry use single-letter names: a, b, c, d and f on the owner, e on the registry, and a on the work input data. Tests and callers that read these are hard to follow, and mixing up a and b is easy. The fields and methods should say what they hold or do, so the pause/stop logic and its tests can be read and checked at a glance.

Today task 4 in i_2 takes the c0_2 owner and reads b as the resumed count and a as the started count. When b is 0 it sets c and sends ON_PAUSE through the registry's e. When a is 0 and c is set, it sends ON_STOP and sets d. The comments on c0_2 and p_2 are the only place these letters are explained. The same problem shows up in InputData, which has a map field a and a method a(key), so the name a means both a map and a lookup.

I'm renaming rather than adding accessors beside the old names, because a second name for each field would leave the confusion in place. On c0_2: startedCounter, resumedCounter, pauseSent, stopSent, registry. On p_2, e becomes handleLifecycleEvent. On InputData: values and getString. Every user has to follow: task 4, the worker path in i_2 that reads worker.e.b, ObjectHolderTest, Example, and the pauseThenStop test. That test's helper should take named parameters in the order resumed, started, pauseSent. It should still pin down four things: both events fire and the state ends at CREATED when both counters are 0; only ON_PAUSE fires when an activity is still started; only ON_STOP fires when pause was already sent; and nothing fires otherwise.